When an EPUB is opened, the opener builds the container's root-file descriptor as an untyped value plus an unexplained numeric tag, and containers must cast that value back to a String path. The descriptor should carry a plain typed path (and the EPUB MIME type for archives), so containers can read the path directly.

Today the opener builds `rootFile` in two ways. For a path that is not an archive it calls `new ProgressSink(path, null, 6)`. For a zip it opens the `ZipFile` and calls `new ProgressSink(path, "application/epub+zip", 10)`. The trailing integers have no meaning I can state, and `ZipContainer` reads the archive path back with `(String)this.source.value`. `ZipContainer` is moving to a `rootFile` field with a typed `rootPath`, and `loaded` becomes `available`, which matches the names the opener already writes. So the opener has to use the descriptor's new constructors: path only for the non-archive case, and path, an empty second string and the EPUB MIME type for the zip case. What that empty string stands for is unclear; probably a base or sub-path that is empty at the root.

I drop the integer tags instead of carrying them along. Any other code that still reads the old `value` or the tag needs a look. A test should open an EPUB zip and check that `getSource()` gives the input path and the zip MIME type. It should also check that `findLicense` opens the archive through `rootFile.rootPath`, and that an existing non-archive path reports available with its path set.